The hand-written Moshi adapters for the RTB response DTOs build their parameterized collection types through an unclear helper, `m_2.Z`, imported from `c.j.d.t`. The list adapters are also typed as `MutableList` even though the model fields are read-only `List`s. Readers should not have to trace an opaque import to understand type construction. The adapters should use plain Moshi and match the model's declared types.

Right now `RtbResponseBody_SeatBidJsonAdapter` creates its `bidAdapter` from `m_2.Z(MutableList::class.java, Bid::class.java)`. The import is `c.j.d.t.m_2`, and I can't tell from its name what it does. It is used like a parameterized-type factory. Moshi already offers `Types.newParameterizedType` for exactly that, so I'll import `com.squareup.moshi.Types` and call it directly. I'm keeping `MutableList::class.java` as the raw type, so Moshi resolves the same collection adapter it did before.

The adapter's declared type is `JsonAdapter<MutableList<Bid>>`, and `fromJson` holds the result in a `MutableList<Bid>?`. But `SeatBid.bid` is declared as `List<Bid>`, so I'll widen both to `List`. The sibling adapters need the same treatment. The Ext, Debug and ResolvedRequest adapters use `m_2.Z` for their map adapters, and ResolvedRequest's `impAdapter` and `result4` are typed as `MutableList<Impression>`. I should probably also search the project for any other users of `m_2` before dropping the import entirely.

A test should check three things:
- A SeatBid JSON with a `bid` array and a `seat` string round-trips to equal data.
- A body with only `seat` still yields an empty `bid` list by default.
- The map-typed ext fields still deserialize, including `responsetimemillis` as `Map<String, Int>`.